The translate screen does not use the translation language the user picked. It translates into whichever stored language comes first by name, so with Arabic and German stored it picks Arabic even if the user chose German. When the user has not chosen a language, it still translates into that first one instead of asking. The screen should translate into the language the user marked as chosen, and open the language chooser when there is none. Refreshing the language list from the server must keep that choice, and when the device is offline or the request fails, the stored list should still be shown.

Right now `getLanguages()` returns `loadLanguages()`. That is probably every stored language in name order, and the translate screen seems to take the first entry as the target. The stored rows already carry a selected flag, and `selectedLanguages()` already exists. The smallest correct fix is to have `getLanguages()` return `selectedLanguages()`. If nothing is selected the list comes back empty, and the translate screen should take that as "ask the user" and start `TranslateLanguageChooseActivity`. I still need to check how the translate screen handles an empty result.

A choice only means something if it survives a refresh. Today the fragment calls `loadTranslationList(activity, isZohoZillumUser, listener)` and the view model goes through `loadLanguages(listener)`. Those are two different paths, and neither clearly refetches from the server while preserving the selection. I'll add one entry point, `fetchTranslationList(context, listener)`, that works like this:
- It reads the Zillum-user flag from `LocalPrefs` itself, so callers stop passing it.
- When `InternetStateReceiver.isConnected` is true, it requests the unauthenticated translate-language list. On success it stores the result while keeping the selected language, and sends the list on.
- When offline, it launches on the IO dispatcher and sends the stored list through `loadTranslationList`. A failed request also falls back to the stored list.

The callback and coroutine body take the flag through a `Ref.BooleanRef`. The view model has no context handy, so a `loadTranslateLanguages(listener)` wrapper uses the application context. The fragment and the view model both switch to the new calls, and the fragment drops its `LocalPrefs` import.

The test should store Arabic and German with neither selected and confirm the chooser activity is started. It should then mark German as selected and confirm that `desLanguage` shows 'German' with code "de". That pins down that the target is the chosen language and not the first by name.